The shared product-thumbnail code in the shopping preferences screen still calls Compose helpers through cryptic one-letter names: `AndroidCompositionLocals_androidKt.g()` to get the context, and `Color.k(...)` to copy the overlay color at half alpha. One call also spells out a fully qualified class name that the rest of the file uses in short form. These names hide what the code does and slow down reviews. Other UI files are getting the same cleanup. I want this screen to use clear, consistent helper names and to look and behave exactly as it does now.

Right now `ProductThumbnails` builds its row with `rowMeasurePolicy(androidx.compose.foundation.layout.ComposeJvm.spacedBy(DpUnits.toDp(6)), ...)`. Everywhere else in the file, `ComposeJvm` is written unqualified, for example in `ComposeJvm.size` and `ComposeJvm.background`. Further down, the thumbnail box builds an `ImageLoadRequest` from a `Context` that it gets with `group.consume(AndroidCompositionLocals_androidKt.g())`. When `showOverlay` is set, it draws a spacer whose background is `Color.k(AppColors.getOverlayColor(), 0.5F, 0.0F, 0.0F, 0.0F, 14, null)`. That is the overlay color at alpha 0.5, with the other components left at their defaults because of mask 14.

The problem is readability, not behaviour. `g()` and `k(...)` say nothing about what they return, so a reader has to look them up to learn that one is the context local and the other is a color copy with defaults. The same pattern appears in the carousel item content, which uses the same `g()` and `Color.k(...)` calls. Other files are moving from `DensityKt.dp` to `DpKt.getDp` and from `TextStyle.c` to a named `textStyleCopy$default`. So this is one consistent rename across the UI layer, and this screen should match it.

I'll swap the calls for descriptive names: `getLocalContext()` for the context local, and `ComposeJvm.colorCopyDefault` for the color copy. I'll also drop the package prefix on `spacedBy` so it matches the rest of the file. I'm keeping the call shapes the same rather than rewriting them into a more idiomatic form, such as a plain copy with an alpha argument. Keeping the same arguments (0.5F, the three zeros, mask 14, null) keeps the change mechanical and easy to check against the carousel code, which takes the same route. A broader rewrite would risk changing defaults without anyone noticing.

There are a few edge cases to check. The named context accessor has to refer to the same composition local that `g()` did. Otherwise `ImageLoadRequest.Builder` could receive a different `Context`, and placeholder or resource loading would change. `colorCopyDefault` has to read the mask the same way, so that only alpha is overridden. The short `ComposeJvm` name has to resolve to the same class as the fully qualified one. It already resolves for the other calls in this file, but I still need to confirm that `spacedBy` lives on that class. The surrounding logic stays as it is: the "+" + `remainingCount` text (which shows "+0" for zero), the 40dp image size, the 8dp corner radius and the skeleton placeholder.

Any other callers of the old `g()` and `Color.k` helpers in files I haven't touched still need a look, so the rename stays consistent. For tests, a build that compiles is the first check. Beyond that, a screenshot or semantics test of `ProductThumbnails` should pin down that the overlay draws at half alpha only when `showOverlay` is true. It should also check that the count label stays "+N", and that images still show the skeleton placeholder while loading.